The question-training screen talks to the backend through a server address typed directly into the code, repeated many times. File downloads, the payment and record messages sent on port 7777, the question and option images, and the explanation web page all point at that fixed host. Pointing the app at a different server means hunting down every copy in this screen and in several others, and a missed copy leaves the app half-connected. The screen should take its server address from the app's shared configuration, so one change redirects everything, with the existing paths and ports left unchanged.

Right now QuestionsTrainingActivity hard-codes the backend host in two forms. The socket clients, NettyFileGeter for the per-file downloads and NettyJsonCallbackSender for the 1802 and 1803 messages, get the bare host as a string literal plus port 7777. The HTTP consumers get a full URL literal with scheme and port 8003: Picasso loads for the title and the A–D option images in both the questions and the questionsRecord refresh paths, and the webview that shows the parsing page. That makes more than two dozen copies of the same address in this one class.

The problem isn't any single call. The address lives in the source instead of in configuration. The same literal shows up in QuestionsActivity, MyErrorQuestionDetailActivity and FaceToFaceFragment, so every one of those screens has to be edited by hand whenever the server moves, and they can easily drift apart.

Two shared values fit the two kinds of use. APPInfoBean is already used here for FilePath, and its IP field fits the socket constructors, which want a bare host. For the HTTP URLs I'll use HttpConstant.baseIp from the util package, adding its import. One option would be to build the HTTP prefix by hand from APPInfoBean.IP plus the port, but that would scatter the scheme and port 8003 all over again. Using the HTTP base keeps one source per protocol. The socket port 7777 stays a literal in each call, as it is today. I'm limiting this change to the host.

I need to check that both values carry what the call sites assume. APPInfoBean.IP has to be a plain host with no scheme, or the Netty clients will fail to connect. HttpConstant.baseIp has to include the scheme and port and end without a slash, because I append "/static/" or "/" to it. A trailing slash would produce a double slash that some servers treat differently. If either value can be changed at runtime, reading it at each call picks up the change. If baseIp is a compile-time constant, that's fine too, since it only needs to match the server. The paths themselves stay exactly as they are. Title images and the parsing page use "/static/", options in this class use "/", and the debug log line prints the "/" form while the webview loads the "/static/" one. That mismatch, along with the fact that QuestionsActivity uses "/static/" for its option images, deserves its own look. It shouldn't be folded into a change that is only about the host.

Beyond this class, the other screens that build the same address (QuestionsActivity, MyErrorQuestionDetailActivity and FaceToFaceFragment, including its broadcast list GET) get the same substitution, and the rest of the project still needs a search for any remaining copies of the literal.

A test should pin down that every URL this screen builds starts with the configured HTTP base and keeps its current path suffix, and that the socket clients receive the configured host with port 7777. A simple guard that fails if the literal address appears anywhere in the source would keep a copy from creeping back in.